The ad load callbacks in RewardAd still use the placeholder parameter names p0, and the catch block in its show path names the exception ignore even though it is logged. This makes the callbacks harder to read and review, and the catch reads as if the exception were dropped. The parameters and the exception variable should get descriptive names, matching the interstitial and native ad classes, with behaviour left exactly as it is.

Today the RewardedAdLoadCallback in RewardAd overrides onAdFailedToLoad(p0: LoadAdError) and onAdLoaded(p0: RewardedAd). The failure path sets isLoadFailed before calling onAdLoadFail and then super. The success path stores the ad in adItem, reads ecpm through AdmobAdValueUtils.findAdValue divided by 1000.0, and attaches a FullScreenContentCallback. In the show path, the catch block names its exception ignore, yet it passes ignore.message to Logger.error. That name suggests the exception is thrown away, which it is not. I am renaming p0 to loadAdError and rewardedAd, and ignore to e. IntAd and AdvanceNativeAd get the same loadAdError and interstitialAd style, so the three ad types read alike.

This is a pure rename. Kotlin override parameter names have no effect on dispatch. Call sites pass these arguments by position, so nothing outside the lambda bodies changes. The ordering stays as it is: isLoadFailed before onAdLoadFail, and removeCachedAd after show. The comments that describe that ordering stay too. I only need to make sure every p0 inside the onAdLoaded body is replaced, including the fullScreenContentCallback assignment, so that nothing falls back on an outer name. The fallback would probably be the it from the enclosing let. No new test is needed beyond the existing ones still passing. If a test exists, it should confirm that the load-fail state is set before the fail handler runs and that ecpm stays unchanged when no value is found.